The combinatorics calculators misbehave when a number too large for a normal integer is typed, for example an eleven-digit value such as 99999999999. Instead of showing the usual "-----" result and a validation message, they probably fail while reading the field. This affects permutations, permutations with repetition, arrangements, arrangements with repetition, combinations, and the last screen in the combinatorics group. Every screen should treat such input as out of range, show "-----", and, where the screen already explains limits, show the matching warning. Users type arbitrary digits, so the app must never fail on them.

The combinatorics screens already reject values just above their limits. The permutation screen shows "-----" and the toast "количество элементов не должно быть более 10000" for 10001. The repetition variant shows "-----" and the "более 100" message for 101. Arrangements with repetition reject 1000001 with ppmnpov2. The last screen rejects a second field of 10001 with pmn4. These checks work only once the text has become a number. An eleven-digit string overflows int, so the parse probably throws before any range check runs. That is the gap I need to close.

I want the overflow to land in the same validation path as an ordinary too-large value, not in a separate catch that only blanks the result. The screens already pair "-----" with a toast, so oversized input should reuse that wording. The right message differs by screen and by field. For arrangements, a huge first field with 3 in the second should give ppmn2. For arrangements with repetition, a huge second field with 10 in the first should give ppmnpov3. For combinations and the last screen, a huge first field with 2 should give pmn3. I still need to check that each string says something sensible about size or validity, and that the huge value is caught in whichever field it appears, not only the first.

Edge cases matter here. The value should be detected as out of range whether it overflows int or long, so it probably needs parsing into a wider type, or a length check, before comparison. The single-field permutation screens must show "-----" for the huge value. I'll pin only the result there, because I'm not sure which toast those screens raise for overflow. The probability screens likely share the same parsing pattern, including Bernoulli, the exponent fields, dice, and the addition and multiplication lists. They need the same treatment, along with inputs like "." and "0".

Each test should type a ten- or eleven-digit value, press the compute button, and assert "-----" plus the specific toast where one applies. A crash would then fail the test.